On the payment confirmation screen there are two checkout problems. First, when the cashier switches the customer or the stamp promo changes, the free promo items already claimed stay in the cart even though the claim is reset, so they can be given away free. Second, redeeming loyalty points can produce a discount larger than the discounted subtotal, which makes the tax base and total negative. Claimed free items should leave the cart on reset, and the points discount should never exceed what is left to pay.

The LaunchedEffect keyed on customer.value?.id and stampPromo.value?.id sets claimed.value to an empty list and recomputes stampCount. It never touches the cart, so any cart entries with isFreePromoItem set and a freePromoId in the old claimed list remain after the reset. I filter those entries out of cart.value before clearing claimed, because the filter needs the old claimed ids. I filter on both isFreePromoItem and membership in claimed so that ordinary paid items, and any free item not tied to a claim, are left alone.

pointsDiscount comes straight from settings.calculateRedeemValue(pointsUsed). pointsUsed is capped only by the buyer's balance, not by the amount owed, so a large balance pushes subtotal - discount - pointsDiscount below zero, and tax with it. I cap the redeem value at subtotal - discount. This leaves pointsUsed itself uncapped, which probably still needs a look wherever points are deducted. Tests should check that a customer change removes claimed free items and that an oversized redemption brings the taxable base to zero and no lower.